The settings card marker and the theme selector keep their painted segmented surface inside an androidx menu-host helper and reach into that helper's internal menu-provider field to get the group layout. That helper is not meant for this. The code depends on private internals and casts, and it misleads anyone reading it. The segmented presentation contract also takes the segment host type instead of a plain view group. I want a proper segmented-surface holder behind the existing presentation interface. Painting, colour sampling and content hosting should behave exactly as they do now.

Today the settings constructor of NativeDetailCardMarker stores `MenuHostHelper(context, cardProvider)` in onGlyphTint. Every member of the marker then casts onGlyphTint back to MenuHostHelper. bindSurface and setContent call methods on it, and paintedSurfaceColor reads a property from it. paintedTextSurface and surface go further: they pull `mMenuProviders` out of the helper and cast it to NativeGroupLayout. So the painted group layout lives in a field of an androidx.core type whose name and purpose have nothing to do with segmented surfaces. ReverbThemeSelector builds its NativeSegmentedControl with `new MenuHostHelper(context, invalidateSurface)` in the same way. The doc comment on the constructor even says they all "reach MenuHostHelper", which is the confusion I want gone.

My plan is a small NativeSegmentedSurface class that implements NativeSegmentedPresentation. It owns a NativeGroupLayout with the segmented style's 30 dp radius and a horizontal orientation, and it forwards painted-surface changes to the callback it is given. It then answers getSurface, getPaintedSurfaceColor and getPaintedTextSurface from that group. setContent adds the host as a match-parent row, and bindSurface applies the palette's surfacePreset, raised fill and outline. In the marker I cast onGlyphTint to the interface NativeSegmentedPresentation, not to the concrete class. That keeps the marker independent of how the surface is built. I considered keeping the helper and only wrapping the field access, but that would leave the dependency on a private-looking field in place.

NativeSegmentedPresentation is a Java interface with getter methods, so Kotlin cannot override them with properties. I turn paintedSurfaceColor, paintedTextSurface and surface into explicit getPaintedSurfaceColor, getPaintedTextSurface and getSurface overrides. I also widen setContent in the interface from NativeSegmentedControl$SegmentHost to ViewGroup, since the surface only needs to add it as a row. The marker's override follows that signature. Every other implementer and caller of setContent needs a look so they still compile against ViewGroup. ReverbThemeSelector switches its construction to the new class and drops the MenuHostHelper import. The unused import in the marker goes too. ReverbThemeSelector's other imports (the Pools and Registration spellings, and theme.controls now cast to SlotHolder4 in place of MetadataRepo) get tidied in the same pass.

A test should check that the settings constructor yields a surface that is the NativeGroupLayout. It should check that bindSurface applies the palette's preset, raised colour and outline, and that setContent places the host inside the surface. getPaintedSurfaceColor and getPaintedTextSurface should match the group's painted fill and text surface. The change callback should fire with the group view whenever its painted fill changes.